The unconfirmed-click listener interface and its binder proxy and stub have opaque names (zzage, zzagg, zzagh). They show up in the native ad interface's F0 signature, in its transaction dispatch and in the test, which makes the click-listener path hard to read and to maintain. These three should get descriptive names that match the IUnconfirmedClickListener descriptor they serve, with no change in behaviour.

Today zzage is the listener interface with i1(String) and t1(). zzagg is the proxy: it wraps a remote binder and sends code 1 with the string, and code 2 with nothing. zzagh is the stub, whose N9 maps those codes back. In zzagi's code-21 case, a null binder becomes a null listener. Otherwise queryLocalInterface either returns a local zzage or the binder gets wrapped in zzagg, and the result goes to F0. None of these names tells a reader what the type is. I plan to rename them UnconfirmedClickListener, UnconfirmedClickListenerProxy and UnconfirmedClickListenerStub. I considered adding readable aliases instead, but two names for one type would only add confusion.

The descriptor string, the transaction codes and the null/local/remote branching all stay as they are. Only type names and comments change, including the comments in zzagi and at the tops of the proxy and stub that mention the old names. Beyond the listener files, the F0 declaration in zzagj has to change, along with its override in zzagl and the code-21 dispatch in zzagi that calls it, and the test double's field and F0 override. Any other implementers or callers still need a search. In the test, the listener passed to ad.F0 has to become an UnconfirmedClickListenerProxy. The test should then confirm that the impl holds that proxy, and that i1("headline") followed by t1() reaches the user callback as "headline" and then "cancelled".